When the member info is set, a listener that throws stops every listener after it from being notified. The error is also swallowed without a trace. Each listener should be notified regardless of failures in others, and every failure should be logged so problems can be found.

Right now setUserInfo wraps everything in one try with an empty catch. It stores mUserInfo, calls saveUserInfo, then loops over set and calls onChange on each listener. If one listener throws, the loop ends at the outer catch, so later listeners miss the update and nothing is logged. Listeners are independent, so one bad one shouldn't cost the others the change. Wrapping each onChange call in its own try/catch and logging with ISJLog.d under TAG keeps the loop going. I'll also log in the outer catch so a failure in storing or saving stops being silent.

I'll iterate over set.toList() instead of the live set. A listener that registers or unregisters during onChange would probably otherwise break the iteration. Some of those cases throw from the loop's own iteration, outside the per-listener try, and that would end the loop in the outer catch and be logged as a setUserInfo error instead of a listener error. The existing null and size checks stay as they are. I'll update the method comment to match the new behaviour.

A test should register three listeners with the middle one throwing. After setUserInfo, the third should still receive the userInfo. A second test should have a listener remove itself inside onChange and check that the others are still notified.